Several of our Android view and mapper classes, among them the expandable pack-details row, guard their inputs and test strings through helpers with opaque one-letter names such as `i.f`, `i.b` and `h.n`. Nobody reading `PackDetailsRow.setTitle` or `setDescription` can tell what a check does without looking the helper up. I want these checks to use clearly named, well-known library calls so each guard says what it means. Behaviour must stay exactly the same: which inputs fail, which text is shown, and when a text view becomes visible.

Today `setDescription` and `setTitle` in `PackDetailsRow` work the same way. For a non-null string, they call `h.n` to decide whether there is any content. If there is, they fill the cached `MoeTextView` and make it VISIBLE, calling `i.b` on each view reference with the view's id name. For a null argument they call `i.f` with the parameter name and then `throw null`. The constructor path does the same with "context". None of these names says what it checks, and that is the whole problem.

I am replacing them with calls whose names say what they do. `h.n` becomes `StringUtils.isNotEmpty`. The view-reference checks become `Intrinsics.checkExpressionValueIsNotNull`, keeping the same label strings. The null-parameter failures become `Intrinsics.checkParameterIsNotNull(null, name)`. In the other classes I touch, such as `TariffInfoMapperImpl` and `ContractDetailView`, the whole `if (x == null) { ...; throw null; }` block collapses into one `checkParameterIsNotNull(x, name)` call. Here, though, the null case is the fall-through after the non-null branch, so I keep the branch shape and pass a literal null. The call throws with the parameter name, and the trailing `throw null` stays as an unreachable guard.

The one point I must be careful about is the string test. `isNotEmpty` treats a whitespace-only string as content, so such a title would still be set and shown. I need to confirm that `h.n` has the same meaning and is not a blank check before relying on it. The imports change as well: `x.n.b.i` and `z.a.a.c.h` go, and `kotlin.jvm.internal.Intrinsics` and `org.apache.commons.lang3.StringUtils` come in. Both libraries probably already sit on the classpath, but the build setup still needs a look. The same replacement runs through the bullet list items and `PackCounterView`, where `g.c` becomes `ImmutableMap.of`.

Tests should pin down four things for both setters. A non-empty string is set on the right text view and makes it VISIBLE. An empty string leaves the view untouched. A whitespace-only string behaves the same as it did before the change. Null raises an exception that names the parameter.